On the recommended gift detail screen, the gift list loads only once: after a successful load, later refreshes quietly do nothing. Also, if claiming a gift fails, tapping claim on the same pack again is ignored until a different pack is tried. Refreshes after a successful load should fetch again, and a failed claim should be retryable. Overlapping duplicate requests should still be suppressed.

In `loadRecDetail`, `loadLock` is flipped to true before `speechService.recGiftList` runs. Per its comment, only the error path clears it. After one successful load the lock stays set, so every later call, including `check = true` refreshes, returns early. I'll reset `loadLock` at the top of the success callback, before posting `giftList`, so the lock guards only the in-flight window. Then a second call while a request is pending is still dropped, but calls made after it finishes go through. I'll reword the comment to match.

`receiveGift` has the same kind of problem. `atMap` holds the hash of the last requested `packId` and never resets, so a failed claim blocks a retry of that pack. I'll add an error callback that calls `compareAndSet(packId.hashCode(), 0)`. I don't want a plain set, because a claim for another pack may have replaced the value in the meantime. After a successful claim the value stays, so repeats are still ignored. A null `packId` hashes to 0, which matches the initial value, so it still returns early. Tests should cover: a reload after success issues a request, an overlapping call does not, retrying the same pack after an error is allowed, and repeating it after success is not.